In MetricDataTypeEnum, isDate and isNumber do not answer their questions. Each one returns whatever constant matches the given datatype index, or null, so any valid index looks like "yes." Callers that check whether a metric holds dates or numbers therefore get the wrong answer. These checks should give a real true or false for a datatype index: date for the date type, number for amounts, quantities, rates and differences.

At present, getByIndex, isDate and isNumber have the same body. Each loops over values() and returns the constant whose index equals the argument, or null. The names promise a predicate, but the methods are really lookups, and a caller testing the result for non-null treats every known index as both a date and a number. I am changing isDate and isNumber to return boolean. isDate compares against DATE.index, with the constant on the left so a null argument just gives false. isNumber resolves the index through getByIndex and accepts CURRENCY, NONMONETARY, RATE and DIFF. An unknown or null index gives null, which is not in that set, so the answer is false.

The return type changes, so every caller of these two methods has to be checked and updated. Callers of the sibling ToolEnum helpers, which move from lookups to booleans in the same way, need the same review. I am also renaming the parameters and loop variables in getByIndex and adding javadoc. Tests should cover the DATE index as the only date, each of the four numeric types as numbers, text-like types as neither, and null or unknown indexes as false for both methods.